When remote provider data arrives, the provider screen keeps an extra local copy of the JSON just so the background save to the local database can reach it. The alias is noise. The save should use the received data directly, with no change in behavior.

Right now, when remoteStatus is "1" and officeIndex matches requestOfficeIndex, the code assigns remoteJson to providerJson and rebuilds the list with buildCategoryList. It then copies remoteJson into a final local, savedJson, only so the Runnable on the new Thread can pass it to ResultsDatabase.saveUserProviders with Endpoints.appId. That copy adds nothing if remoteJson itself can be captured.

I'll drop savedJson and pass remoteJson straight to saveUserProviders. First I need to check how remoteJson is declared. The anonymous Runnable can only capture it if it is final, effectively final, or a field. If it is reassigned somewhere in that method, this won't compile and the alias has to stay. I'm deliberately not using providerJson in the thread. It is probably a field, and a later office request could overwrite it before the save runs, so the wrong data might be stored. The value saved stays the same string as before. A test should confirm that after a successful fetch for the current office, the stored providers equal the received JSON.